Two flows lack tests. First, a user who has not completed personal attestation and taps download on a document's details page should get the app's prompt to attest first. Choosing to attest should open the attestation screen. No test covers this.

Second, the "request another work type" page is only reachable by jumping straight into navigation. Nothing in the boss's job-posting form leads to it, so a boss cannot ask for a missing work type. Tapping the job-name field should open that page. After a successful submit, the boss should return to the posting form, and the request should be stored.

The current test for asking for another work type starts ReleaseDetailsActivity with a hand-built LABEL, ID and NAME. It grabs the nav controller, calls navigate to releaseMoreFragment itself, and after the "您反馈的工作内容提交成功" dialog expects to land on releaseChooseFragment. That test proves the page works but never proves a user can reach it. ReleaseByBossFragment wires click listeners for salary, education, area and submit, but none for release_details_job_name. Since the job name comes from the chosen work type, that field is the natural place to offer "my type isn't listed". I'll add the listener in the fragment so it navigates with action_releaseByBossFragment_to_releaseMoreFragment, rather than adding a new button.

The test should then go through the real path. I'll sign in, open the posting form with the existing posting helper, and click the job-name field. The empty-input toast and the success dialog stay as they are. Once "确定" is pressed, the back stack pops to releaseByBossFragment, not releaseChooseFragment, so the destination assertion changes. Checking the dialog alone does not prove anything was sent. So I'll also read the backend's "feedback" table and check the last row's content, type and userSsid: "电工", "1" and "201". That pins down what the page actually posts.

The download prompt for unattested users needs a user whose authStatus is "0". The backend is shared, so I'll use a test-owned server instance and change user 203 there. That keeps the change from leaking into other tests, and I'll stop the server at the end. I'll grant MANAGE_EXTERNAL_STORAGE up front so the storage permission request can't intercept the tap. I'll also enter through the me tab rather than a bare sign-in, probably because that is where the app loads the user's profile and status.

From there the test switches the bottom navigation to dataFragment, waits for two rows, and taps the second to open DataDetailsActivity. Then it clicks data_details_submit. The assertions are the dialog's exact message text, and that pressing "前往认证" adds a fragment tagged "attest_fragment". The other test files are moving to the same own-server and me-tab helpers, so these imports line up with them.